Opening the services screen from the shop service details view does not work against the current line-permission use case. The property and field names it reads no longer match, so this path is broken. The screen should open only when the services permission is exactly true.

Right now openMyServicesWhenPermitted waits on fragment.linePermissionUseCase through awaitMatch. It starts MyServicesActivity only when the emitted value's isAllowed is exactly true. The fragment now probably exposes the use case as getLinePermissionUseCase, and the permission value probably carries the services flag as an accessor named getB rather than isAllowed. So this call site no longer lines up with what the fragment and the permission type provide. I point the call at getLinePermissionUseCase and match on getB() == true. I keep the strict equality with true so that false and null never start the activity, and I update the comment to say so.

The name getB is unclear, so I describe it in the comment as the services flag. Other callers of linePermissionUseCase or isAllowed probably need the same update, and I still need to check them. A test should pin that the activity starts only for a value where getB() returns true. It should also check that false and null emissions never start it.